The history screen's fragment reaches Kotlin runtime helpers (the null-check intrinsics, the constructor marker, the collection extensions) through project-local packages and calls them by one-letter method names such as `d` and `e`. That makes the code hard to read and ties it to wrappers instead of the Kotlin standard library the rest of the app is moving to. The fragment should build against the standard Kotlin runtime classes and call their full, descriptively named methods. Its behaviour must stay the same: the same null checks with the same messages, the same sorting, and the same handling of delete failures.

Today the fragment imports `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from `qualatra.collections` and `qualatra.runtime`. Almost every entry point begins with `Intrinsics.e(x, "name")`, and a few places call `Intrinsics.d(value, "expression")`. This happens in `onCreateOptionsMenu`, `onCreateView`, `onViewCreated`, `onOptionsItemSelected`, the `onItem*` listener callbacks, the dialog callbacks `onClearConfirmed` and `onClearCancelled`, the comparator `compareByNameDescending`, and where the constructor reads `storage.listAll()`. Someone reading the code cannot tell what `d` and `e` do. The imports also point at local packages instead of the real Kotlin runtime. Other activities and fragments in the project are being moved onto `kotlin.*` and `androidx.*` imports, and this file has to follow, or it will stop resolving once those local packages no longer exist.

The two short names map onto two different runtime checks, and I have to keep them apart. Every `e` call passes a parameter name ("menu", "inflater", "item", "view", "dialog", "this$0", "o1", "o2", "scanHistoryItem"), so those become `Intrinsics.checkNotNullParameter`. Every `d` call passes the text of an expression ("historyFileManager!!.getAllHistoryFiles()", "o2.getName()"), so those become `checkNotNullExpressionValue`. Mixing them up would still compile, but the exception messages would be wrong. The message strings themselves stay exactly as they are. The plain `Intrinsics.checkNotNull(storage)` in the constructor already uses the full name and exists on `kotlin.jvm.internal.Intrinsics`, so it stays untouched.

I could keep the local wrapper packages and only rename their methods. That would leave a parallel copy of the Kotlin runtime inside the project, which is exactly what the other files are removing. Switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` is the direct fix. I still need to check that whatever this file calls on `CollectionsKt` (probably a sort helper used for the default name-descending order) exists with the same signature in the standard class. I also need to confirm that the companion's constructor taking `DefaultConstructorMarker` still lines up.

In `onItemDeleted`, the catch block logs through `Logger.errorThrowableLazy` and then calls `ErrorReporter.lastError(e)`. The name reads like an accessor rather than an action. The block's own comment says failures are "logged and reported rather than rethrown", so the call should go to the reporting method, `ErrorReporter.report(e)`. I need to check that `report` accepts an `Exception` and returns nothing the code depends on. The rest of the try/catch stays as it is, so a failed delete still does not crash the list.

For edge cases, the comparator negates `compareTo` and must not change. The `checkNotNullParameter` calls on "o1" and "o2" behave as before, because they are the same checks with full names. `onClearConfirmed` still calls `clearHistory` before it touches `emptyView`. Nothing in the control flow changes. Outside this file, every other user of `qualatra.runtime.Intrinsics` and of `ErrorReporter.lastError` probably needs the same treatment before the old names can go away. That includes the history activity, which is already getting the same rewrite.

A test should cover several things. Each public callback, given a null argument, should throw with the original parameter name in the message. `compareByNameDescending` should still sort files by name in descending order. When deleting throws in `onItemDeleted`, the exception should be passed to the error reporter and the method should not propagate it. Finally, the fragment should build with no imports left from the old runtime packages.